When an API declaration is built with a base path, the stored base path comes out as the document URI and not the value that was passed in. Serialized output can also carry a wrong or missing swaggerVersion. Both should reflect the declaration's real values so generated Swagger documents are correct.

In the constructor of ApiDeclarationImpl, the null check looks at basePath but then calls setBasePath(docURI). So whenever a base path is supplied, it is silently replaced by the document URI. That is a plain copy-paste slip. The fix is to pass basePath itself. The guard stays as it is, so a null basePath still skips the setter. In the JSON writing code, swaggerVersion is emitted straight from the field. The getter probably supplies a default or derived value when the field is unset. Writing through getSwaggerVersion() keeps serialization consistent with what callers see, and it avoids duplicating that fallback logic in the writer.

I want a test that constructs a declaration with distinct docURI and basePath values and asserts that getBasePath returns the basePath. A second test should serialize a declaration whose swaggerVersion was never set explicitly and check that the output matches getSwaggerVersion().